Completing the profile after registration and editing it later are nearly the same screen, yet each is a separate fragment. Any fix or field change has to be made twice, and the two forms drift apart. One shared profile form should serve both screens, each keeping its own behaviour.

Right now CommpeletInfoActivity hosts CommpeletInfoFragment, and ChangeInfoActivity hosts ChangeInfoFragment, both inside the BaseFragmentActivity shell with a fixed title. I'm folding the two into one EditInfoFragment that learns its mode from the host activity's intent: 1 for finishing the profile after registering, 2 for editing it. Since getFragment is where each activity creates its fragment, the simplest wiring is to put the "type" extra into getIntent() there before returning the fragment. I considered passing the mode through fragment arguments, as MyIntentFragment does, but I chose the intent so that EditInfoFragment can read the mode the same way no matter who starts it.

The catch is that the extra is forced, so any "type" a caller sends gets overwritten. That is fine here, because each activity has exactly one mode. I still need to check that nothing else relies on a different "type" value in these intents, and that the old fragments can then be deleted. A test should open both activities and check that each one comes up in its own mode. The screens test that opens every activity in the manifest, passing type 1, should keep working, since the activities overwrite that value anyway.